The abandoner dialog collector on the start page no longer fits the cart model. Cart items are now represented as product sections rather than product items, the cart state is now the plain Cart variant rather than Cart2, and the "nearly sold out" flag is now read as nearlySoldOut. Update the collector so the abandoner dialog keeps receiving cart products under the new model. Its behaviour should stay the same, including suppressing the dialog when any product is sold out.

AbandonerCollector is a FlowCollector over List<ProductItem>. It keeps only the ProductItem.Product entries. If any of them is sold out, it clears the whole list, which suppresses the dialog. Otherwise it maps each entry to an AbandonerProduct from imageUrl, productId, hasDiscount and isNearlySoldOut. AbandonerFilter is the piece that feeds it. That filter now checks for CartState.Cart and emits a list of ProductSection, so the collector's type parameter no longer matches and has to become List<ProductSection>. The nearly-sold-out property on the new product type is nearlySoldOut rather than isNearlySoldOut.

This should be a type migration and nothing more. I switch the filterIsInstance target to ProductSection.Product and update the accessor. The sold-out short-circuit and the argument order passed to AbandonerProduct stay as they are. I probably still need to check that ProductSection.Product exposes imageUrl, productId, hasDiscount and isSoldOut with the same meanings. A test should feed the collector a mix of section kinds and check two things. First, only Product entries are mapped, with nearlySoldOut passed through. Second, a single sold-out entry still yields an empty product list.